The constructor of ViewFactory, like the other repository and holder classes in app.user, guards its apiClient and userInfoDao arguments through an unclear helper, N6.u_2.n. Callers and maintainers can't tell from that name what the check does. The null-parameter guards should go through Kotlin's standard, recognizable check, with the same argument names reported.

Today the ViewFactory constructor calls N6.u_2.n(apiClient, "apiClient") and N6.u_2.n(userInfoDao, "userInfoDao") and then assigns apiClient, apiService, userInfoDao and the rest. From the name alone it's unclear what that helper is, though it's used the same way in many sibling classes in app.user. Those include SessionHolderB, UserInfoFetcher, UserInfoLoader, UserFeatureSyncRepository, AppComponents and others. Each of them passes the parameter and its name. I'll switch ViewFactory to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same pair and is the well-known Kotlin runtime check. I'll also add the import. I'm not wrapping it in a local helper, because the standard call is self-describing and the other classes are taking the same route.

The order of the checks stays the same, apiClient then userInfoDao, and both still run before any field is assigned. The field assignments are unchanged. The project needs the Kotlin stdlib on the classpath, which is probably already true, but that still needs a look. A test should construct ViewFactory with a null apiClient and, separately, a null userInfoDao, and confirm that construction throws and names the right parameter.